The method that sets the WNS debug server builds the combined host and port value in a local named just `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a "host:port" string, or null when `host` is empty according to `TextUtils.isEmpty`. It then logs that value, stores it in `debugIp`, and passes it to `setExtraParams("wns.debug.ip", ...)` only when `isRemoteBound()` is true. The one-letter local `s` is used in four places and hides the fact that it is a server address. I will rename it to `address`. That matches the log text "Set Debug Server" and the surrounding comments, which talk about a host and port. I am not renaming the field `debugIp`, because it is probably read elsewhere and the value is not strictly an IP. That would be a wider change than a local rename, which touches nothing outside this method.

The logic stays identical: the null-or-empty check, the concatenation, the log message text, and the bound-only push. No other code needs to change. A test would only confirm the existing behaviour. An empty or null host should store null, and "h" with port 80 should store "h:80". The value should be forwarded only while the service is bound.